The video detail screen's activity and its recommendation list are getting clearer, more descriptive method names, and its classes are moving to readable packages. The message handler behind the player still calls the old names, so the screen no longer builds. The handler should keep doing the same things: update time labels, hide controls on timeout, collapse long titles, switch to another video.

VideoDetailHandler turns numbered messages into calls on the activity. On a progress tick it writes the current and total time with formatTime. Message 8 is the 5 s auto-hide that SeekBarListener schedules, and it calls hideControls. Message 9 shows the title and calls collapseTitle when the title runs past one line. Message 10 clears recommendAdapter with reset and then loads the video id in msg.obj with loadVideo. The activity and the recommendation component now use other names for these calls, and recommendAdapter is now a CommentLoader. Each call site here has to move to the matching new method, and the behaviour must stay the same.

I am not wrapping the old names in forwarding methods on the activity. The five ItemXClickListener classes and SeekBarListener already call switchVideo, clearComments, formatDuration and showPlayerControls, so one set of names is cleaner. Message 8 needs care. The method it should reach is now called showLoadingView, which does not clearly sound like hiding controls, so I want to check that its body really hides the controls before I point the auto-hide at it. In message 10, clearComments must still run before switchVideo, as it does now. A test should post messages 8, 9 and 10 and check the visible effects: controls hide after the delay, a multi-line title becomes clickable and collapsed, and the list clears before the new video loads.